The blood special exam page no longer builds against the rest of the app. It still uses a set of helper packages for its date picker, loading dialog, toasts, image-source action sheet, event posting and screen-width lookup that the other exam pages have stopped using. Its callbacks also still implement method names that the presenter view interfaces no longer declare. The page should compile again and behave like the blood routine, blood other and body composition pages: same image-picker sheet, same toasts, same date picker, and the same "code 4" event on a successful save. Until then, the blood special exam cannot be recorded.

This activity still imports DatePicker and LoadingDialog from lib.anchor.app.widget, ToastUtils from lib.toast.core, and DeviceUtil and ActionSheet from lib.ui.core. It posts through ext.events.core.EventDispatcher and measures the screen with app.util.LocationUtils. The sibling activities have already moved, or are moving, to app.widget.DatePicker, app.dialog.LoadingDialog, com.hjq.toast.ToastUtils, QMUI's bottom sheet and skin manager, and greenrobot's EventBus. They also measure width with ScreenUtils, which this file already imports from the picture library. The anonymous BloodSpecialResultView, BaseResponseView and BloodSpecialView implementations override onError and onSuccess. BaseResponseView in the siblings now declares showError and saveResult, so these overrides will not compile. I am inferring the same for the blood special interfaces: showError plus showBloodSpecialResult and showBloodSpecial. I should confirm that against the interface files.

The cause is an API drift across the shared layer, not a behaviour change in this page. I want the smallest possible edit: swap imports and rename calls so that every code path does what it did before. I could wrap the old ActionSheet behind a local helper, or keep LocationUtils for width. But the other exam activities converge on one vocabulary. Diverging here would leave this page as the only user of packages that are going away, so I mirror ExamBloodOtherActivity closely.

For showImagePicker I build a QMUIBottomSheet.BottomListSheetBuilder and apply the skin manager's default instance in place of the theme-colour cancel tint. The three boolean parameters go to setGravityCenter, setAddCancelBtn and setAllowDrag in the same positional order ExamBloodOtherActivity uses. The names cancelable, canceledOnTouchOutside and showCancel no longer describe what they control, so the callers and their arguments need a look. The item listener becomes OnSheetItemClickListener.onClick. It takes a QMUIBottomSheet, and the body still dismisses the sheet and switches on position. The event post becomes EventBus.getDefault().post(new CodeWrapper(4)) before finish(), and every ToastUtils.showToast call becomes ToastUtils.show. The date picker follows the routine page: DatePicker.show(this, timeView), then setOnDateSelectedListener(this::onTimeSelected) on the instance. The base class hook appears to now be initData2, so the override is renamed to match. I should check that ToolbarActivity really calls it.

The edge cases stay as they are. fetchCallback still dismisses loadingDialog only when it is showing, because it also answers date reloads. saveCallback still null-checks progressDialog. The upload callbacks still clear the picture cache on both success and failure. The failure branch of saveResult still reads response.getMsg() after checking response for null in the success condition. I am not changing that behaviour here. The grid sizing keeps the same arithmetic of screen width minus 18dp on each side for both dimensions. The only question is whether ScreenUtils.getScreenWidth returns the same figure LocationUtils did, and I should confirm that.

Beyond this file, the other exam activities need the same treatment, and some are visibly in progress. The LoadingDialog import moves to app.dialog, so its API may need checking. Any remaining subscribers of the old dispatcher need to register with EventBus, or the code-4 event will go unheard. If the lib.* modules are dropped from the build, nothing else should still reference them.

A test should pin down several things. The page compiles and the view interfaces are satisfied. Choosing a date reaches onTimeSelected. A successful save posts a CodeWrapper with code 4 that an EventBus subscriber receives, and then finishes the page. An upload failure shows a toast and clears the picture cache. The image grid comes out square at the expected width.